The click handler in the home page binding class reads badly. In each click branch, the page reference gets a long local name that describes one action, such as mPageGetViewModelGoMine, mPageGetViewModelShowYearPicker or clickCallbackHomeAddCat. These names don't say what the value is, and some are wrong, since the add-cat branch never touches a view model. I'd like every branch to give the captured page reference one clear, consistent name, so the dispatcher is easier to scan and maintain. Behaviour must stay exactly the same: navigation, the year picker, scroll-to-current, and the add-cat and reward flows.

_internalCallbackOnClick switches on sourceId. In branches 1, 2, 3 and 5 it copies the mPage field into a local and null-checks it. After that it opens MineFragment, shows the calendar's year select layout with the view model's year, scrolls the calendar to current, or runs the cat flow. The cat flow queries LitePal for MyCat rows. If any exist it calls showRewardAdHint with LaunchHealthDetectionOnResume. If none exist it calls showHintDialog with OpenAddCatAction. Each local gets its own name, and the names describe the action, not the object. The names are hard to read and partly misleading.

I'll rename each of these locals to page. Each one is scoped inside its own if/else-if block, so reusing the name doesn't clash. I'll keep the copy into a local instead of reading mPage directly at each use. The copy is what lets Kotlin smart-cast the nullable property after the null check. It also guards against mPage changing partway through the handler. I leave branch 4 alone because its body isn't part of this cleanup. It probably deserves a look for naming consistency later.

This is a rename only. The string literals, the `!!` on viewModel.year.value, the isEmpty check, and the order of calls all stay as they are, so no other code has to change. A test, or a careful manual check, should confirm that each sourceId still does the same thing. Clicks 1 to 3 and 5 should do nothing when mPage is null. Click 5 should lead to the reward hint when a MyCat exists and to the add-cat hint dialog when none does. In both cases the page itself should be passed to LaunchHealthDetectionOnResume or OpenAddCatAction.